The weekly alcohol check-in detail screen asks for the drinks on each of the past seven days, but nothing useful happens afterwards. Saving should store every day, then open the post-check-in screen. When the member drank less than at their last check-in, that screen should be told by how many drinks, so it can show an encouraging message. Continuing should end the check-in, and a running weekly total should follow every edit.

`AlcoholCheckInDetailViewModel` builds a list of `DayItem`s, each holding an `ObservableFloat` of drinks. It routes events through `actions`, an `ActionsObserver` that the view model creates with itself. The repository, the IO dispatcher, `days` and `lastCheckIn` are all private. The observer is a separate class, so it cannot read any of them. Its save logic needs all four: it stores each day on the dispatcher, compares the new total with the last check-in, and picks the next screen. I make those members public rather than moving the logic back into the view model. That keeps the view model thin and matches how the other check-in screens are handled. `actionLiveData` also becomes a declared field, because `onCleared` already detaches `actions` from it.

The navigation needs three outcomes. `OpenPostCheckIn` opens the post screen plainly. `OpenPostCheckInWithFewerDrinks` carries the difference, rounded to an int. `Done` ends the check-in when the member taps Continue. On edits, `bindItem` registers a callback on each day's drinks and posts `CountSelected` with the sum over all days. It converts that sum with `toInt()`, which truncates, so fractional drinks lower the count. `bindItem` is private, so it probably still has to be called for every day in `init`.

There are edge cases. With no last check-in, there is nothing to compare, so the plain action is sent. An equal or higher total also sends the plain action. If any day fails to save, the error state is set and no navigation happens. Tests should pin down that the saved dates run back from yesterday in list order, and that a lower total produces the rounded difference. They should also cover the error path and that editing one day posts the new weekly sum.